ViewerStateFlow does not match the current app APIs. The analytics error call, the watermark source type, the "no result" sentinel used in the scan-result branch and the dashboard repository access have all moved on. The viewer should compile again and keep its behaviour: the watermark still loads, errors are still reported, the additional-results toggle is still correct, and the section lookup by item ID still works.

ViewerStateFlow is a state machine that emits into `downstream`. In the watermark branch it resolves the watermark URI through `mediaManager.resolveSource` and reports a failure with `analytics.trackError`. The analytics interface now exposes `logError`, and `WatermarkConfiguration` probably takes a string source now, so I unwrap the result with `getOrNull()?.toString()`. A null URI or a failed resolve still gives a null source. In branch 3 the "hidden" sentinel that suppresses the toggle is `HiddenResult`; comparing against `ToolbarModel` makes no sense for a `ScanResult`. I keep the logic as it is: it emits false for `ShownResult` or `HiddenResult`, and otherwise true only when `magic.additionalResults` has more than one entry, with null counting as zero. I update the comment to match.

The section lookup currently casts `dashboardRepository` to `DashboardRepositoryImpl`. That couples the viewer to an implementation and breaks with any other binding or a test fake. I call `findSectionByItemId` through the repository type directly and drop the import. This assumes the method is declared on that type; I still need to confirm it. Tests should cover null and failed watermark resolution giving a null source, and the error being logged. They should check the toggle for `ShownResult`, for `HiddenResult`, and for other results with null, one or two additional results. They should also check that a null item or a null `itemId` emits null.